Many lambda classes in the codebase, including the player settings content lambda, return a value named `b9.a0_2.a`, whose meaning is unclear. What they actually return is Kotlin's unit value. This makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin `Unit.INSTANCE`, so each lambda's result is explicit and recognisable.

PlayerSettingsContent implements Function2. Its invoke switches on mode, and every path ends by returning `b9.a0_2.a`: the early returns in cases 6, 8 and 9, and the fall-through return after the switch. The doc comment on invoke also names that value. Nothing about `b9.a0_2` says what it is. Its only role is to be the "no result" value a Function2 hands back, which is `kotlin.Unit`. So I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and update the doc comment so it still matches the code. This file uses the fully qualified `b9.a0_2.a` instead of an import, so I add the `Unit` import rather than swapping an existing one.

Renaming `a0_2` in place might look tempting, but only the real `Unit` makes these lambdas read as ordinary Kotlin. It is also the type Kotlin callers expect. Many other lambda classes share the same pattern, so they need the same treatment, either by replacing the `b9.a0_2` import or the inline qualified name. Afterwards I should check whether anything still refers to `b9.a0_2` before I think about removing it. That check includes places that compare results against that value. I should also confirm that `a0_2.a` really is the `Unit` singleton. A test should invoke the lambda for each mode and assert that the result is the same object as `Unit.INSTANCE`.